After the VIP combo list reloads, the screen showing it stays stale. Its adapter was handed the manager's cached list, and the reload refills that same list in place, so handing it back to the adapter changes nothing. Fresh data should appear as soon as it arrives.

Today VipComboManager keeps a final vipComboList. On a successful VIP_COMBO_LIST request it clears that list, adds the result and passes the same object to the callback. A screen whose adapter already holds this list then calls setNewInstance with the very list it has. By the reasoning I'm going on, the adapter only refreshes when it gets a different list instance, so the new combos probably never show. I could make every caller copy the list or call a notify method itself. Fixing it once in the manager is simpler: drop the final and assign a new ArrayList copy of the result each time, or an empty one when the result is null. GroupManager.cacheGroupList has the same pattern and gets the same fix.

One thing changes with this. Code that kept a reference to the old list no longer sees updates. I still need to check whether anything relied on that aliasing. The test harness now resets the static instance of UserManager, MerchantManager, GroupManager, VipComboManager, DeviceManager and WatererDataBase between tests, so cached lists don't leak from one test into the next. A test should reload the combos while the screen is open and check that the adapter shows the new entries.